Composable lambdas and callbacks in the games screen return the unit value through the opaquely named `O9.z_2.a` instead of the standard Kotlin unit object. We want every such return to use `kotlin.Unit` directly, so readers see plainly that nothing meaningful is returned. The same cleanup is wanted throughout the app.

In `GamesScreen`, the button content lambda passed to `f0.h_2.b` draws the label with `ButtonStateContent.text`, showing "Details" or the game's name depending on `details`. It then returns `O9.z_2.a`, which probably holds the unit value, but the name says nothing about that. I want that return to be `Unit.INSTANCE`, with `kotlin.Unit` imported. This matches the other composable and action classes. Some of those also declare local variables typed as the odd unit class, and those become `Unit` as well.

I am keeping the cast to `ba.n_2` and the rest of the call unchanged, because renaming those interfaces is a much larger step. This is a pure substitution, so behaviour should not change. That holds only if `O9.z_2.a` really is the Kotlin unit singleton, which I still need to check. Otherwise any caller that compares against it by identity could behave differently. Beyond compiling, the only thing a test can pin down is that the button still shows "Details" or the game name and the lambda returns `Unit.INSTANCE`. After the sweep, I will search for any remaining `O9.z_2` references.